The toggle's restart block in app.pet no longer matches the UI utilities it calls. It still names the old toggle entry point in ComposeUtilsKt and casts the composer to the old composer type. Both have changed across the module, so the class will not compile and will not recompose the badge. It needs to point at the current badge composable and the current composer type.

Today PetToggleContent.invoke casts the incoming composer to the imported G.Composer. It ignores the changed argument, ORs secondArg with 1 and runs it through ComposerSupport.updateChangedFlags, then calls ComposeUtilsKt.PetToggle with firstArg, the flags, the composer and enabled. The sibling restart blocks in the same package are moving from G.Composer to G.r and to the renamed ComposeUtilsKt entry points. This one has to follow, because the composable it restarts is now privilegeBadge. I am keeping the argument order and the flag handling as they are and changing only the call target and the composer type. Once G.Composer is no longer referenced, its import goes away. The class doc should name privilegeBadge so it does not keep naming a function that no longer exists.

The switch on kind has two branches that make the identical call. I could fold them into one, but I am leaving the structure alone to keep this a pure retargeting, and the doc already notes that kind does not change behaviour. It is probably worth checking that privilegeBadge really takes (firstArg, flags, composer, enabled) in that order. A test should invoke the block with each kind value and confirm four things: privilegeBadge receives firstArg, secondArg | 1 after updateChangedFlags, and enabled, whatever changed was passed in; and the result is Unit.INSTANCE.